In the SDU4xx bandwidth profile config dialog, the "unlimited" rate and burst values are written as the bare literal 999999 or 999999.0 in several places. This happens in the EIR validation branches and when the dialog saves CIR, CBS, EBS and EIR into the model. The comments in the same code already say these values should be the UNLIMITED sentinel, yet the raw number is used instead. The dialog should use the class's named unlimited sentinels everywhere, so the stored value cannot drift from what the rest of the code compares against.

Today the dialog mixes two ways of saying "unlimited". The integer path in the EIR checks already assigns intEir = UNLIMITED, but the matching doubleEir is set to the literal 999999.0. The save path writes 999999 directly into model.setCir, setCbs, setEbs and setEir when the unlimited radio button is selected or the rb_cbs / rb_ebs specific-value buttons are not. The comment there even says the unlimited choice "is stored as the UNLIMITED sentinel". This probably works only because UNLIMITED currently equals 999999. If that constant changes, the stored values and the pairing rule that checks for a non-zero EIR would quietly disagree with the rest of the code.

The fix is to replace each literal with a named sentinel. The integer setters take UNLIMITED. The double EIR in the three validation methods takes UNLIMITED_DOABLE, the double counterpart that I expect to already exist next to UNLIMITED in the class or its hierarchy. I still need to confirm it is declared and has the matching value, because nothing else in this file defines it. I considered casting UNLIMITED to double inline instead, but using the paired double constant keeps the rate-mode comparisons symmetric and easy to read. Behaviour stays the same as long as the constants equal 999999 and 999999.0.

The double-rate branch of the save code, which parses textFiledEir, needs no change. A test should select the unlimited options and check that the model receives UNLIMITED for CIR, CBS, EBS and EIR. It should also check that validation with unlimited EIR still passes the EIR/EBS pairing check in both integer and double rate modes.